The base callback interface for request events is called `RequestCallback2`. The name says nothing about what it is for, and the "2" hints at a first version that does not exist. It should get a name that describes its role as a listener for request progress and results. Every implementer and sub-interface across the project should use the new name.

Right now `ConnectionGroupExpandListener` implements `ExpandListener` and `RequestCallback2`. Many other types depend on that same interface: `BaseRequestListener`, `GroupStateListener`, `TrainSearchListener`, `ResultListener`, `ConnectionListener`, `P2wListener`, the bound on `ListenerHub`, the push runnables that hold a `request` field, and several small implementations. The methods these types use, such as onCancel and onFinish, describe request progress. So `RequestProgressListener` fits better than a numbered "callback". I'm doing a straight rename rather than adding a new interface with the old one kept as a deprecated alias. Keeping both would leave two names for the same contract, and every user is inside this project.

The rename is mechanical, but it has to reach every import and every type use at once, or the build breaks. In this class only the import and the implements clause change, and the existing method bodies keep working as they are. Other references in files I haven't changed yet still need a search. No behavior changes, so compiling the whole project is the real check. A test only needs to confirm that the listeners still receive their events.